The FFI converters name their size and write methods inconsistently: sizeOfUsage, writeUsage, sizeOfNotice, fixedAllocationSize, writeSequence and others. Callers must remember a different name for each converter. I want one uniform size/write naming across the converter layer so call sites read the same everywhere.

OptionalRecordConverter3 sizes an attachment reference as one tag byte plus TokenUsageConverter's sizeOfUsage. In its non-null branch it writes the tag byte 1 and then calls writeUsage. Other converters do the same kind of delegation under names like sizeOfOptional, sizeOfAck, allocationSizeTyped and writeReason. The FfiConverter interface these classes implement probably already defines allocationSize and write, so the bespoke names are just aliases that spread across call sites.

I am renaming each delegated call to allocationSize and write, and I am changing the callee converters at the same time. It is a pure rename. The null case still returns 1, the +1 for the tag stays, and the tag-then-record order stays the same. Any overload ambiguity with the interface methods still needs a look. A round-trip test should check that allocationSize matches the bytes write produces, for both null and non-null values.